When the clipboard holds ordinary text that contains a colon, such as "note:hello", the main screen fails to start because the clipboard check for the appointment scene chokes on it. The main screen should start normally regardless of clipboard contents, and a test should guard this.

In MainActivity, the clipboard check guards only against empty text. It then calls Uri.parse on the content and asks for getQueryParameterNames to look for hd_scene=appointment. Text like "note:hello" parses as an opaque URI with the scheme "note", and getQueryParameterNames throws UnsupportedOperationException on opaque URIs, so startup breaks. The fix in MainActivity is to also require Uri.parse(clipboardContent).isHierarchical() before reading query parameters. I prefer that to a try/catch, because it skips only the cases that cannot have a query.

The startup test class needs a regression test. It calls AppRunner.signInReady(), puts "note:hello" on the ClipboardManager obtained from RuntimeEnvironment, and asserts that main().get() is not finishing. The clip is shared state that could affect other tests, so the test resets it to empty text in a finally block. Genuine hierarchical links carrying hd_scene should still trigger the prompt, so the existing campaign and appointment tests probably still need a look.